Sometimes a movie frame fails to save because the JPEG write throws. The error is only printed and the task still reports success, so the app goes on to the next screen with a frame missing. Also, the frame list holds the working bitmap itself, which is recycled afterwards. A failed save should stop the flow, and stored frames should stay usable.

Right now SaveFrameTask opens a FileOutputStream by hand and compresses activity.currentBitmap into it. It closes the stream only on the success path. If anything throws, the catch prints the stack trace and the method still returns true, so onSuccess carries on to navigateTask with a missing frame. Worse, SupportedMakerMovie.frameBitmaps gets the very bitmap object that is recycled later, which leaves a recycled bitmap in the list. I'll switch to try-with-resources so the stream closes on every path. The list will get its own copy, made with currentBitmap.copy using the same config and not mutable.

For the failure I won't return false. Throwing an IllegalStateException that names the file and keeps the cause fails the task, and onFail then closes the screen. Returning false would probably still reach onSuccess with a false value, and I'd have to confirm how that is handled. The test should check that frameBitmaps.get(1) is not recycled after the frames are built. It should also check that a save failure never navigates onward.